The scale tab of the plot window carries its own copy of the row layout, the typed-field handling (Enter and focus loss, beep and restore on a bad entry), number formatting and spinner and combo box plumbing. The map and grid tabs have the same machinery. The copies drift apart, and each fix has to be made several times. I want the scale tab to behave exactly like the other tabs when values are typed, refused or laid out, and to read the plot's current scale from the plot rather than recomputing it. Things only it uses should stop being public.

Today PanScaleControls builds its own GridBagLayout with a title column and a BoxLayout strip per row. It wires each JTextField by hand with an ActionListener and a shared FocusAdapter that works out from the event source whether the format field or a range field lost focus. It parses range entries itself: it beeps, logs and restores the old text when parsing fails, and treats NaN and infinity as unreadable. It has private format and clamp helpers, and an indexOf scan over the colour table box. Whenever it needs the fitted range or the data extrema, it builds a fresh PanScaleMeta from pmeta_ and the frame's data. PanZoomableGridControls, which the map tab extends, is being reshaped to offer the same things as shared static helpers: a field factory that takes a name, a width and a callback; a row layout built from titles and component arrays; readNumber, refuse and format.

So I'll make the scale tab a client of those helpers and not a third copy. The fields come from createField with their names and a callback, so the setName calls and the whole focus and action wiring go away. The layout becomes one createRowLayout call with the three rows it already has. rangeTyped drops to reading the number through readNumber and treating NaN as "refused, already restored". The format field's failure path uses refuse. For the scale method and outlier combos and the two tick spinners I'll use typed enum combo boxes and an int spinner, so the casts through Number and the null checks shrink. The spinner probably keeps values within its 1 to 20 bounds, which would make the local clamp unnecessary. That needs a check before I delete it.

I'll stop constructing PanScaleMeta here and ask pmeta_.getScaleMeta() instead. The tab then shows the range the plot actually uses and does not redo the computation against the frame's data. The autofit toggle, Fit to Data and refresh all read from it. fitToData is used in one place and currentRange in two, so they fold into their callers. With them go the Logger, OUTLIER_KEY's public visibility and setColorTable's public visibility. The fitClutAction_ and clutListener_ fields are never read again, so they become plain constructor arguments. The disposed_ flag moves up with the other state.

Several updating_ guards can go. JCheckBox.setSelected and JTextField.setText fire no action events, so refresh can't trigger the autofit, reverse, range or format handlers. The range fields are disabled under autofit, so rangeTyped needn't test scale.autofit. The combo and spinner guards stay, because setSelectedItem and setValue do notify.

I'll also drop the instanceof and null checks around scale.colorbar and the indexOf de-duplication. This assumes the colorbar setting always holds an AbstractColorTable that the box already lists, and that the list's add events only bring tables the box doesn't yet have. Both need a look before I rely on them. So does the adding-parent comparison once its null check is gone: while the panel has no window ancestor and the list has no adding parent, null equals null.

A test should cover several things. A bad or empty min or max beeps and restores the old value. A good one is stored as scale.min or scale.max and repaints. Fit to Data sets the range from getScaleMeta's data extrema and does nothing when they are NaN. Unticking autofit freezes the currently shown range. refresh doesn't write settings back. Field and widget names are unchanged, since tests and lookups find components by name.